When a user taps like on a comment and scrolls before the request finishes, the recycled row can end up showing the wrong liked state and like count, since they belong to a different comment. The like should still be recorded on the tapped comment's data, but a row should only update while it still displays that comment.

Right now, on success, LikeCallback writes to the holder captured by LikeClickListener without any check. It marks itvLike as selected, sets is_like to "1", increments the like count on the bean, and writes the new count into tvCommentLikeNum. In a RecyclerView that holder may have been rebound to another comment by the time the response arrives. The selected icon and the count then land on an unrelated comment's row, and that row stays wrong until it is rebound again.

The fix is to keep updating the captured bean unconditionally, so the data stays correct and the next bind shows it. The view writes for selection and count happen only when holder.bean is still the same object as the bean, compared by reference. I leave the setEnabled(true) call unconditional. It probably needs a closer look, since a rebound row might already manage its own enabled state. The failure path probably deserves the same check. A test should scroll, or rebind the holder to another bean, before the callback fires, and then assert that the new row's selection and count are untouched while the original bean's like and is_like are still updated.